When a runner pauses, walks somewhere, and then resumes, the saved track does not show that there was a break. Points taken during the pause are not stored, so nothing marks where the running part ended. The track should stop at the point where the pause began and start again on resume. Distance and time walked while paused must not count toward the run.

Today, when `mRunDisplay` is in `RunDisplay.PAUSE`, `RunningService` gives the chart item a speed of -999 and throws the point away. The comment says so: the point is not stored. So the last running point comes straight before the first point after resume, and nothing in the track marks the gap. I want to keep exactly one -999 point, the first fix after pausing, so that the track has a break marker. I will guard it with `mPreLocation != null`, since that holds only for the first paused fix after running. The rest of the pause stays unstored, so the track does not fill with points that mean nothing. I still need to confirm that `mPreLocation` is then cleared, so that later paused fixes are skipped and the first fix after resume does not add the jump across the paused walk. I will also update the speed-code comment.

The test needs to walk during the pause. It should move north five steps while paused, then two steps after resuming. Expected distance is 40 for the first leg plus 20 after resume: the first point after resume probably only restarts the segment. Paused walking adds nothing. Running time after the pause grows to 3 or 4 seconds. I will rename the test to say that both time and track are counted only while running.